Call sites across the app still reach the database's data access objects through Java-style getter calls such as getTransactionDao(), getReceiverDao() and getTagDao(). The same goes for a few helpers, like the currency rate statement. That reads awkwardly in Kotlin and is out of step with idiomatic property access. I want these call sites, including the notification model builder that assembles transaction, split and transfer models, to use Kotlin property syntax for the DAOs. Behaviour must stay exactly the same: same lookups, same null handling, same output. The point is to keep the codebase consistent and easier to read as more of it becomes Kotlin.

The model factory builds notification models from transactions and splits. Today it pulls each related entity through explicit getters on the database object: getReceiverDao(), getAccountDao(), getCategoryDao(), getProjectDao(), getTransactionDao() and getTagDao(). Receiver, category and project are looked up only when their ids are non-null. The account is fetched without a check. Splits stay null when empty, and an empty tag list is turned into null. For a transfer, the other transaction is loaded through the transaction DAO and converted recursively. None of that logic needs to change. The only problem is style: the DAOs are accessed as method calls rather than as Kotlin properties.

I'm switching each call to property access: db.transactionDao, db.receiverDao, db.accountDao, db.categoryDao, db.projectDao and db.tagDao. The getter call and the property read resolve to the same accessor, so this should be purely syntactic wherever the database exposes these DAOs as properties or as Java getters that Kotlin maps. I still need to check how the database class declares them. If some are plain functions rather than getters, property syntax won't compile and that declaration needs adjusting. I'm leaving the surrounding getId(), getReceiverId() and similar calls on the transaction and split objects alone here. Converting those belongs to a separate pass, and mixing them in would widen the change.

Other call sites need the same treatment in step with this one: the CSV exporter, the report view models, and the fragments that query transactions or tags. The currency rate statement helper is also read as a property in the receivers report. A partial conversion is fine at compile time if both forms resolve, but finishing the sweep keeps things consistent. The receivers report's indexed access on receiverDao also needs a look, since it relies on an operator get.

Since behaviour is meant to be unchanged, tests should pin the existing semantics rather than the syntax. With no splits, Splits is null. An empty tag list gives null Tags. Null category, project or receiver ids leave those fields unset. A transfer's OtherTransaction is populated from the other transaction id. A build plus the existing tests should confirm nothing shifted.